The account test reaches the establishment's menu and then goes straight back to the complex selector, so it never checks the side menu. The test should also open the side menu from the navigation bar's left menu button and check that the drawer actually opens, so a regression there gets caught.

Right now AccountTest follows the login into a MenuManager and asserts that establishment 2 is loaded. Then it taps CHANGE_COMPLEX_USER and answers the return popup with YES. Nothing in that flow touches the navigation bar or the lateral drawer, so a broken menu button would pass unnoticed. I want to press the real entry point, Gestion_Nav_Bar.Button_Left, instead of opening Clase_Gestion_Menu_Lateral.mMenuDrawer directly. That way the wiring between the button and the drawer is covered too.

Opening the drawer is animated, so after the click I need to let the app run, probably with AppRun.run(1000), before I read getDrawerState. I expect 8 to be the open state, but I should confirm that against the drawer library's constants. I also need to check that tapping CHANGE_COMPLEX_USER still works with the drawer open. The test needs both classes imported, and it should pin down the drawer state after the click.